The cloud-drive helper's method names no longer say what the methods do, and different call sites read the same kind of response through differently named helpers. The upload preparation step should use the helper's current names for signing the request URL and reading the response body. Behaviour must not change, and code that reads a response should look the same across upload steps.

Right now the preparation step builds its endpoint with `CloudDriveHelper.buildUrl` on the `ddlearn_upload_pre` parameter, with its default URL as fallback. It reads the reply with `CloudDriveHelper.decryptResponse`. The name `decryptResponse` suggests a decryption step. Other callers, such as the finish and auth calls, send plain bodies and still use it. Elsewhere a Kotlin caller reads bodies through `getResponseBody`. So one operation has two names, and `buildUrl` hides that the URL gets signed. The helper is moving to `signUrl` and `readResponseBody`, and every caller has to follow, including the finish listener, the credential providers, the tellenor request, auth and complete steps, and the backup task check. Other callers probably exist too and still need a search. I'm renaming rather than adding aliases so the misleading names don't stay around.

Nothing else here changes. The request body is still encrypted with `encryptBody` and still sent with the `wg` content-encoding header. Status 400 is still parsed so its business code and message reach the caller. A test should pin down three things: the signed URL is still built from the same parameter key and default, the body string is the same one the old reader returned, and the 200/400 handling is unchanged.